Closing the full-screen video player dialog leaves the host activity in the wrong state. It stays locked in the player's orientation, typically landscape, and the system bars stay hidden or full-screen flags remain set. The user returns to a screen that looks broken. Also, dragging the seek bar while the video is paused starts playback when the thumb is released, which is surprising. When the dialog closes, the activity should go back to the orientation and system UI state it had before the player opened. Seeking should resume playback only if the video was already playing.

Right now `initPlayer()` applies its changes straight to the host activity's window. It calls `enterFullScreen`, then `setOrientation` with `requestedOrientation` (default 6), then `hideSystemUi`. Nothing records what the activity had before. `onStop()` only tears down the player and the hide task, so the activity keeps the player's orientation, full-screen flags and hidden bars after the dialog is gone.

My fix is to capture the previous state at the start of `initPlayer()`, before anything is modified. I read the activity's `getRequestedOrientation()` and the decor view's `getSystemUiVisibility()` into two fields, and in `onStop()` I reverse each step. That means calling `exitFullScreen`, calling `setOrientation` with the saved value, and writing the saved visibility flags back. I default the saved orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and the flags to 0. If `onStop()` somehow runs without `initPlayer()`, restoring gives a neutral state rather than forcing landscape. I chose save-and-restore over resetting to fixed values because the host might really have been locked to portrait or had its own UI flags. I still need to check that `exitFullScreen` exists next to `enterFullScreen` and undoes exactly what it set. The restore sits before the `player != null` check, so it runs even when there is no player.

For seeking, `onStartTrackingTouch` pauses and `onStopTrackingTouch` always calls `start()`. I'll make the start depend on the existing `playing` flag. I should confirm the pause during the drag doesn't clear that flag. Tests should check three things: orientation and system UI visibility match their pre-dialog values after the dialog is dismissed, a paused video stays paused after a seek, and a playing one continues.